When a sign-in link belongs to an account of another store, or when the device is in Brazil, the app's own texts do not appear in that store's language, and they fall back again after a restart. The app should speak the store's language and keep it across restarts.

Today the splash's updateLang saves the store's ISO country code through DiskUtility.setLanguage. DiskUtility.getLanguage also falls back to the country code when nothing is saved. Store then sends the saved value through getLangByCountry as though it were a country. So the key called "language" actually holds a country code. ViewNewUserProfile depends on that: it reads DiskUtility.getLanguage() and passes the result to Store.getCountryDisplayName. The mixing of language and country is probably why a switch to another store, such as BR, does not survive a restart.

I will make the key hold a real language. updateLang saves mStore.getLanguage(). The fallback in getLanguage becomes getLangByCountry applied to the stored country. Store uses the saved value as it is, and derives a language from the country only when nothing is stored. The profile screen then has to take its country from Store.getCountryCode(context), not from the language value, or it will show a language code as a country. Tests should check that switching from MX to BR gives "Vou" and "Sem conexão com a rede" both right away and after a restart on an en-US device, and that Spanish stays after a restart.